The new-password step of the reset-password flow is out of step with the rest of the flow. It hands its view state and navigation effects to shared, integer-keyed observers. Those observers cast to types, state fields and binding views that no longer match the shared reset-password view model. It also uses old names for the factory, the next-page event arguments and the confirmation field. The step should react to state and navigation on its own, the way the email and four-digit steps now do. When the parent's reset button fires while this page is visible, it should submit the entered passwords.

Right now the fragment gets its activity-scoped ResetPasswordViewModel through ResetPasswordNewPasswordViewModelFactory. It passes viewState to ProfileDeleteObserver(2, this) and navigationEffect to ChangeDispatcher(28, this). Kind 2 of ProfileDeleteObserver casts the target to this fragment and the value to ResetPasswordViewState2, and skips nulls. It then writes state.passwords into binding.passwordView and binding.confirmPasswordView. What kind 28 of ChangeDispatcher does still needs a look. Those casts and names don't match the current state or binding. The page's submit path also builds GotoNextPageEvent with currentNavigationPage/state and a state with passwordConfirmation. The four-digit fragment now uses currentPage/childViewState instead.

I'll follow the email and four-digit fragments and observe inline with viewLifecycleOwner. For viewState, I read state.resetPasswordNewPasswordViewState and set binding.passwordInput and binding.confirmationLayout on every emission. For navigationEffect, I call submitNewPassword() only when effect.navigationPage is NEW_PASSWORD. The effect is shared across every page in the flow, so the page check matters. Without it, the reset button would submit this page while another step is showing.

Submitting through submitNewPassword() keeps the existing check that the password is valid and both entries match. A bare GotoNextPageEvent from the observer would skip that check. The old kind-2 code skipped null states. The inline lambda has no null check, so I need to confirm the viewState type can't emit null. Because the fields are overwritten on each emission, I should also check that setText doesn't retrigger a text watcher in a way that loops back into the view model.

Elsewhere, I drop the kind-2 branch from ProfileDeleteObserver along with its now-unused imports, and update its doc so the listed kinds no longer include 2. I switch to NewPasswordViewModelFactory, rename the event arguments, and use confirmedPassword in collectPasswords(). The two shared-observer imports go away. The kind-28 branch of ChangeDispatcher may become unused, which still needs a look.

Tests should cover four things. A state emission fills both fields. A NEW_PASSWORD navigation effect with valid, matching passwords sends GotoNextPageEvent with currentPage NEW_PASSWORD and the collected passwords. An effect for another page does nothing. Mismatched passwords send no event.